Calls that turn stored string literals back into text still go through InternalStringEncoder. That helper's name is misleading, since these calls only ever decode, and the code should use the decoder helper consistently. LongValueHolder should do its string decoding through StringDecoder, the same as the other classes moving to it.

LongValueHolder calls InternalStringEncoder.decode("") in three places. Two are the messages passed to NullChecks.checkParameterNotNull and NullChecks.checkExpressionNotNull in getType. The third is the suffix appended to the long value in toString. The need is consistency: AdvisoryTimer, NoticeTimer and PrinterAndTimer are switching the same decode("") calls to StringDecoder.decode, and the encoder name is misleading when every call site decodes. I am replacing only the helper's class name and keeping the method name and argument unchanged. The null-check calls, the getLongType lookup and the toString concatenation stay as they are.

I still need to check two things. StringDecoder must exist, be reachable from this package, and offer a static decode(String) returning String. Once the callers are migrated, I should search for leftover InternalStringEncoder references in the other changed files. A test should check that toString still gives the long's decimal text plus the decoded suffix, and that getType still returns the built-ins long type.